Saved searches only show an empty list today. Users should be able to open a saved search such as "Security matters" from its row and see the correspondences it matches. The saved searches row should also appear in the Arabic home list.

The current test opens the saved searches row from the home screen and checks that SavedSearchesActivity shows its empty view with the no_items_copyto text. So the screen shows nothing usable. The need is for saved searches to come back as rows. Tapping one should start CorrespondenceListActivity with that search's results. I am rewriting the test so it pins the whole flow: tap "Security matters" in the recyclerView, build the next started activity, then wait until correspondence_recyclerView shows "IT security policy update". I use until rather than a direct assert because the results probably load asynchronously.

In the settings test for the Arabic locale, the row check moves from "العناصر المرسلة" to "عمليات البحث المحفوظة". The saved searches row needs a translated label and must be present in that list. I still need to look at how the home rows are built, to see why the sent items label is no longer the row checked.